Follow and unfollow buttons across the app still call `attention2` and `cancelAttention2` on `ObservableUtil.instance`. There should be one pair of follow/unfollow calls, named plainly, that every screen uses, so there is a single version of these calls to maintain and understand.

In this click handler, `onActivate` follows the recommended user by passing `model.recommendUser.getUser().getUid()` to `ObservableUtil.instance.attention2`. `onDeactivate` does the same with `cancelAttention2`. In both, the stored relation changes only in `onSuccess`, through `RelationUtils.updateRelation`. The "2" suffix is unclear. Other handlers, such as `GetMoreAttentionListener`, `NotifyInviteClick`, `PrizeFollowClickListener`, `RecommendAttentionListener`, `MaybeRecognitionAttentionListener`, `UserRelationHandler` and `ShopFinderActivity`, use the same pair.

I am switching every caller to `attention` and `cancelAttention` with the same uid argument. I am not keeping the suffixed names alongside them, because then two names would mean the same thing. Callers keep their `BaseSubscriber` and onSuccess-only updates, so a failed request still leaves the relation and icon unchanged. I still need to check that `attention` and `cancelAttention` exist on the service with the same uid parameter, the same return type and the same endpoints. If they do not, this change would alter behaviour. After that, I need to search the rest of the project for leftover `attention2` and `cancelAttention2` references. A test should check that a follow or unfollow request goes to the expected endpoint and updates the relation only on success.